Every Robolectric test for the work-order screens leans on a shared helper class named P1Support, in the kehuwokr test package. That name says nothing about what the helper does. It reads like a leftover label from some phase or priority. Anyone opening a test such as the house-picker test or the complaint-form test has to go look it up to know what it is. I'd like the helper to carry a name that says it supports work-order UI tests, with every test that uses it updated to match, and no change in what the tests do or check.

Right now the house-picker test does its driving through P1Support, apart from the direct performClick on the block row. That covers launching activities from captured intents, clicking views and grid entries, clicking list rows by label, feeding an activity result back with answerResult, building a block result with block, reading text with textOf, and checking toasts. It also uses an instance of the class (the field s) to stub HTTP answers and read the work tab, and it takes the Robolectric screen qualifier from P1Support.SCREEN in the @Config annotation. Nothing is wrong with how this works. The problem is the name: "P1" tells a reader nothing. This helper sits underneath the complaint, repair, 享和 rectification/temporary and house-picker tests, and what ties them together is that they all exercise work-order flows. So WorkOrderSupport is the obvious name.

I'm going with a straight rename of the class and leaving its members alone. I could keep P1Support as a thin deprecated subclass or alias so callers can move over gradually. But every caller is a test inside this project, and a second name would keep the confusion alive. Static members like SCREEN and the static helpers would come along through a subclass, even for annotation use, so that part would work. I'm not touching the method names either (launch, click, clickGrid, clickRow, next, answerResult, block, textOf, toast, lastToast, type, pick, settle, sent, body, answer, workTab). They already say what they do, and renaming them would make the change much bigger for little gain.

One spot needs extra care: SCREEN is used inside @Config(qualifiers = ...). The renamed class has to keep it as a compile-time constant, or the annotation won't compile. In this file the picker test also imports the helper from com.example.shimaostaff.kehuwokr. The rename keeps the same package and only changes the simple name, so the import line changes and nothing else in the import block does. The instance field keeps the name s, so lines like s.answer(HOUSES, ...) and s.workTab() stay as they are.

Besides this file, the helper class itself needs renaming, and so does its source file, since a public Java class has to match its file name. Then every test referring to P1Support needs updating. That includes CreateTouSuActivityTest, CreatBaoXiuActivityTest and CreateHeXinZGLSBillActivityTest, and probably other tests in kehuwokr and nearby packages. I'll grep the whole test source tree for P1Support afterwards to make sure nothing is left. I'll also check any comments, Javadoc or build configuration that mention the old name. Something like a test filter or a suite class could refer to it by string, and the compiler wouldn't catch that.

Compilation covers most of the edge cases here, because a missed reference fails the build. The one place it can't help is string references: reflection, test filters, or docs. Those need a manual search. The house-picker test also has a static HOUSES constant with a URL fragment and Chinese UI labels like 3栋, 2单元, 1201 and 目前小区暂无楼栋数据. All of those stay exactly the same, so the assertions are untouched.

No new test is needed, because behaviour doesn't change. What proves this is correct is that the existing suite compiles and passes the same as before. For this file that means the picker still opens from the form's ts_ll_house row, walks building, unit and house, finishes with RESULT_OK and ids b1/u2/h3 in the result, fills ts_tv_house with 1201, and shows the empty-building toast when the house list comes back as [].